The null checks in TabsViewModel go through a helper called `h.f`, whose name is unclear. Nobody can tell what it does or what it throws. The checks should use the standard Kotlin runtime intrinsics, so that the failure on a null `tabRepository` or `dataClearer` is readable and matches the other view models and providers.

Today the TabsViewModel constructor checks `tabRepository` for null. If it is null, it calls `h.f("tabRepository")` and then `throw null`. A later path does the same with `h.f("dataClearer")`. The import `e0.p.c.h` reveals nothing about what `f` does. Other classes in the project already import an `Intrinsics` from that package or still use `h`, so I am moving all of them to `kotlin.jvm.internal.Intrinsics` together. I am not switching to something like `Objects.requireNonNull`, because the exception type and message would differ from the other classes.

For `tabRepository` I pass the parameter itself to `checkNotNullParameter`. It is known to be null on that branch, so the call fails there. For `dataClearer` I pass a literal `null`. The trailing `throw null` stays so the compiler still sees the branch ending. A test should construct the view model with a null `tabRepository` and check that it throws with a message naming "tabRepository". The exact exception type probably needs a look in the runtime version the project uses.